The activity that shows a picked album photo with a watermark is hard to read and maintain. Its view-visibility toggles, no-repeat click handlers, loading dialog calls and ad-config request go through one-letter helpers from the mvvmhelper extension package, such as `a`, `c`, `d`, `h` and `k`. It also reaches the view binding and ads view model through getter calls instead of the base class's properties. The sibling activities are being moved to the library's readable names at the same time. This screen should follow them, with the same on-screen behaviour, so nobody has to guess what `h(...)` or `f()` does.

The activity's `initView` reads the image path and gets the binding from `getBinding()`. It then sets up the watermark controls according to `imageSource`. For source 0 it calls `a()` on the template button, edit button and camera mark view and `g()` on the share button. For source 1 it calls `h(...)` with the network state. The save-history checkbox goes through `h(...)` with the VIP flag. The share and save buttons use `d { }`, and the save path checks `cbSaveHistory.f()` before moving or writing the file. `loadAds` opens with `k(...)`, closes the dialog with `c()` in each callback, and runs the ad-config request through `model.a { m { ... } }` on `getAdsViewModel()`. None of this is wrong at runtime. The problem is that nothing in the file tells a reader that `a` hides a view, `g` shows it, `h` is visible-or-gone and `f` asks whether the view is visible.

The other activities built on `CameraBaseActivity` are moving to the mvvmhelper names in the same pass. They use `clickNoRepeat`, `visibleOrGone`, `isVisible`, `showLoadingExt`, `dismissLoadingExt`, `rxHttpRequest`, and `mBind`/`adsViewModel` for the base-class members. I'll do the same here rather than add local wrappers or comments, which would leave the one-letter imports in place. Matching the siblings also means a later change to the base class or the helper package touches every screen the same way.

Most of the mapping is one-to-one. `a` becomes `gone`, `g` becomes `visible`, `h` becomes `visibleOrGone`, `f` becomes `isVisible`, `d` becomes `clickNoRepeat`, `k` becomes `showLoadingExt` and `c` becomes `dismissLoadingExt`. The qualified `this@PhotoAlbumResultBindActivity` receiver stays on the dismiss calls so they still bind to the activity and not to the anonymous `AdBaseCallback`. The request block is the one place where the shape changes. Where the inner `m { }` was, the `rxHttpRequest` DSL takes a property assignment, `onRequest = { ... }`. The body that builds the ad-config list with the trimmed `adId` has to move across without changes. I'll check that whatever follows in that block, such as loading or error options, matches the properties the DSL exposes.

The `q(...)` calls after each JPEG compress in the save branches need more care. In the readable API that helper is `toJsonStr`, an extension on the receiver, so the call becomes `StringHelper.decrypt("", "").toJsonStr()`. Its result isn't used in either branch. That was already true of `q(...)`, but it still needs a look to decide whether something on screen was supposed to happen at that point. `getBinding()` also appears in `initImmersionBar` and in the picture-selector `onResult` callback, and both have to become `mBind`. Otherwise the file keeps a mix of the two styles. The stale imports go as well, and `gone`, `visible` and `toJsonStr` are added because this file needs them.

For edge cases, the `!!` on the network-state live value stays as it is. So do the `?: false` fallback on the VIP check and the order of the two conditions guarding the save-history branch. The visibility of `wvLayout` still follows `imageSource != 0`, and the popup callback's show and dismiss still toggle it in the same direction. The `when` in `loadAds` keeps its -900 and -901 error paths, and each one still calls `dismissLoadingExt` through `onError` and then `onAdDone`.

A test should confirm the following. Source 0 hides the template, edit and mark views and shows share. Source 1 ties the mark view to the network state. The save-history checkbox appears only for VIP configs, and saving only moves or writes the history file when the checkbox is both visible and checked. The loading dialog opens before the ad request and closes on show, close and error. The save or share action runs after close or error. Repeated taps on save do not trigger it twice.